When a reservation payment's card confirmation returns, the booking is updated as paid no matter how the payment actually ended. A canceled or still-unfinished payment can therefore still produce a confirmed booking. Only a completed payment should confirm the booking; any other outcome should be reported as a failed payment.

In MakeReservation, the ApiResultCallback for the PaymentIntentResult treats any onSuccess call as a paid booking. It reads result.intent without using it and then calls updateBookingTable, and the comment there says any successful callback moves on. The Stripe callback probably reaches onSuccess whenever confirmation finishes, including when the intent ends canceled or still needs a payment method or action. So the callback alone does not tell me whether money was taken. I am leaving the activity-null early return in place.

I will check result.intent.status against StripeIntent.Status.Succeeded. Only that status updates the booking. Every other status goes to the callback's own onError with an exception saying "Payment not completed", so the user gets the same failure handling that is already there. This means importing StripeIntent. A test should check that a succeeded intent updates the booking, and that a canceled or requires-action intent does not update it and goes down the error path.